The OTA and settings activities each pull FileUtils, ToastHelper and DebugLog from their own scattered packages. The F053 OTA activity uses com.galvozo.utils, com.mitenia.main.earbuds.common.util and logging.core. Every screen should use the single shared copies in com.mitenia.utils, so that logging, toasts and file helpers behave the same everywhere and stay in one place.

Today F053OtaActivity imports FileUtils from com.galvozo.utils, ToastHelper from com.mitenia.main.earbuds.common.util, and DebugLog from logging.core. Its siblings do the same thing with different packages. F046 uses log.debug, F045 uses debug.log, F048 uses app.log, and F051 uses a class whose name, b_2, is unclear. ToastHelper also comes from several feature subpackages. The shared com.mitenia.utils package already supplies LogUtils, ToastUtils, HttpUtils and BlueToothConnectReceiverUtil. I am pointing these three imports at com.mitenia.utils rather than making each per-feature copy canonical. That gives one home, and the per-feature copies can probably be deleted later.

Here only the imports change, as long as the com.mitenia.utils versions expose the same static members this activity calls. I still need to check that DebugLog.d accepts the format-plus-args form, and that the FileUtils and ToastHelper signatures match. HexUtils stays in com.galvozo.utils. Other callers get the same swap, and F051's b_2.d calls are renamed to DebugLog.d. A compile of every affected activity is the main check. Beyond that, a smoke test that OTA still reads the firmware file and shows toasts would pin it down.